The listings section does not redraw on its own when the state it reads changes. It ends its composition without registering any way to be re-run, so only a change further up the tree refreshes it. The profile summary dialog is re-run through its own one-off helper, while the shared restart helper for these two screens still calls older list and dialog entry points. Both screens should recompose reliably with the same items and callbacks they were first given, through a single restart path.

Today `ListScreenContent` is a two-way restart block chosen by `kind`. Case 0 calls `SelectableLists.selectableList` and every other kind calls `SummaryDialogs.ProfileSummaryDialog`, both typed against `ClickHandler`, `BlockFunction` and `Composer`. On the screen side, `SectionComposables` calls `composer.u()` and discards the result, so the listings section never gets a restart block. `AppComposables.ProfileSummaryDialog` stores a separate `ProfileSummaryDialogRecompose` on its scope instead of this shared class.

I want one class to serve both screens. Case 0 should re-enter `SectionComposables.ListingsSection` and the other kind `AppComposables.ProfileSummaryDialog`. The fields and constructor then take the callback and composer types those functions actually use (`K7.d_2`, `K7.a_2`, `W.s_2`, whose naming is unclear but is what the signatures need). In `ListingsSection` I keep the scope returned by `composer.u()` and, only when it is non-null, set `scope.d` to a kind-0 instance built from `listings`, `onListingClick`, `onClose` and `changed`. The dialog gets a kind-1 instance in place of `ProfileSummaryDialogRecompose`, and that import goes. Whether the old helper class is used anywhere else still needs a look before deleting it.

The re-entry keeps setting the low bit on the stored flags through `RuntimeHelpers.updateChangedFlags` without changing the stored value. The field named `onRetry` carries `onClose` for the listings section, which is confusing but harmless.

A test should invalidate each screen and check that it recomposes with the original items and callbacks. It should also confirm that a null scope from `composer.u()` causes no crash.